Some Fresco calls in the topic adapter and elsewhere go through single-letter methods such as `hierarchy.a(...)`, so it is unclear what they do. Several request callbacks also use a raw `TypedResultCallback`. Those calls should read as named Fresco calls, and the callbacks should be typed to their response entity, so the code is readable and checked at compile time.

In the topic adapter's bind path, a random colour from `PaiNewTopicAdapter.colors` (index `nextInt(7)`) goes to `hierarchy.a(...)`. What that call does is unclear from its name. The sibling adapters and `RankListActivity` use the same single-letter pattern (`b`/`c` on the hierarchy, `a`/`b`/`c` on the `ImagePipeline`) for the placeholder, the failure image and cache eviction. I'm replacing the call here with `setPlaceholderImage`, which matches the placeholder role `b` plays in the sibling files. `followTopic` builds a raw `TypedResultCallback`, so `onSuccess` receives an `Object`.

I'm parameterising the callback as `TypedResultCallback<SimpleReplyEntity>` and typing `onSuccess` to that entity. This matches the same change in `PaiTagActivity`, `ForumListActivity` and the others, so this adapter doesn't stay the odd one out. The existing cast in `handleReply` then becomes redundant but harmless, so I'm leaving it. `topicApi` is still declared as a raw `PostApi2`, so I should check that `loadTopic` accepts the typed callback without warnings, and that the colour type matches the `setPlaceholderImage` overload. A compile check is the main test. Beyond that, a bind should still show one of the seven placeholders.